In the alpha slider of ChannelSlider, the field holding the checkerboard drawn behind the alpha gradient has a vague numbered name that says nothing about its role next to the inherited gradient renderer. Readers have to trace how it is constructed to understand it. It should have a descriptive name, with no change in behaviour.

AlphaSlider extends ChannelSlider and keeps a second ShaderGradient.GridShader, named renderer2, built from shaders.checkerboardShader and shaders.texture. It forwards notifyListeners to it. In layout it gives it the same x, y, width and height as the inherited renderer. In draw it draws it before calling super.draw, so the alpha gradient shows over the checkerboard. The name renderer2 hides all of this. It reads like a generic second gradient, and only the comments explain it. I'll rename it to checkerboardRenderer, which matches the shader it is built from.

This is a pure rename inside a final nested class, and the field is private, so the only references can be within the enclosing ChannelSlider: the declaration, the constructor, notifyListeners, layout and draw. I need to update all five and leave the inherited renderer alone. Nothing outside ChannelSlider can depend on the field. Behaviour, draw order and bounds stay exactly the same. A test is not needed beyond the existing build and any slider rendering checks still passing.